The QR-code share dialog fragment refers to Glide, RxJava, RxBinding, the QR encoder and its view bindings through short, unclear names such as rx.OooO0OO, OooOOO and R2.id rather than each library's public classes and methods. That makes the code very hard to read and probably keeps it from building against the libraries the project depends on. Several sibling dialog fragments have the same problem. The wanted outcome is a fragment that uses the public names and builds cleanly. It must look and behave exactly as it does now: same images, transforms, caching, QR generation, threading and share flow.

Today the fragment binds its views with ButterKnife using R2.id constants. It loads the header image and the author avatar through calls on com.bumptech.glide.OooO0OO with transforms named OooOOO, o0Oo0oo and OooOo00 and a cache strategy OooOOOO.OooO0OO. It throttles the share button through RxBinding's OooO00o and Oooo00O. It builds the QR code in an observable made by OooO0OO.OooO0o and encodes it through OooO0O0.OooO0OO. None of these names tell a reader what is happening, and they probably don't resolve against the public APIs the project compiles with. The fix is to spell every one in the libraries' own public terms.

For the mapping I use the surrounding code to decide what each unclear name means. In loadQrCode, the first call takes Schedulers.io(), the second takes the main-thread scheduler, and the third receives a Subscriber. That makes them subscribeOn, observeOn and subscribe. The field type OooOOOO becomes Subscription, OooOOO becomes Subscriber, and OooO0OO becomes Observable, whose factory is create. For Glide, the first transform in each chain is a plain crop (CenterCrop). The one taking headerRadis is RoundedCorners, and the argument-less one on the avatar is CircleCrop. The strategy constant is DiskCacheStrategy.DATA. The sibling share and recommend dialogs need the same translation, and I keep the mapping identical across them so all the dialogs agree. On the button, the RxBinding call is RxView.clicks followed by throttleFirst(1, TimeUnit.SECONDS) and subscribe.

I considered a narrower fix that adds local aliases or wrapper helpers so the odd names still compile. I rejected it. That would keep the unreadable names in place and add an indirection layer with no value. Naming the public API directly is the only way the file becomes reviewable. I also switch the view bindings from R2.id to R.id, because the other dialogs in this set import com.telvedex.mindlib.R. Before relying on that, I still need to confirm it fits how ButterKnife is configured for this module.

There are a few details where I have to be careful. The header load uses one Glide entry point fed with getActivity(), and the avatar and the logo use a different one fed with the fragment itself. I keep that split by calling Glide.with(getActivity()) for the header and Glide.with(this) for the other two, so request lifecycles stay tied to the same owners. The logo is fetched synchronously with asBitmap().into(size, size).get() inside the observable, and I leave that blocking call inside the background-scheduled stream. The capture observable is subscribed without any scheduler, and I keep it that way and only rename its subscribe and Subscriber. The numeric placeholder and logo resource ids, and the QR call's arguments (link, qrCodeSize, Color.BLACK, logo), stay exactly as they are.

Beyond this file, every other file that uses the same unclear names needs the same pass. That includes the room-share dialog's TextDrawable builder, the recommend dialog's map step, and the article adapter's click handling. Otherwise the build will still fail elsewhere. I'll grep for the remaining rx.Ooo and bitmap.Ooo imports afterwards.

For checking, the key point is that nothing changes at runtime. A test or manual run should confirm a few things. An empty shareUrl still ends in onError. A valid one produces a QR bitmap that is generated off the main thread and delivered on it. The header image is center-cropped with rounded corners of headerRadis, and the avatar is circular. Rapid taps on the share button fire shareInfoCard at most once per second. The stored subscription is still released when the fragment is destroyed.